The marker rotation animation misbehaves. When the interpolated angle drops below -180 degrees it is halved, so -270 becomes -135 instead of the equivalent 90, and the marker points the wrong way. Past the animation duration, the progress value also overshoots. The marker should end on the correct heading and turn smoothly.

MarkerRotationAnimator works out the elapsed time since startTime and divides it by ROTA_DURATION. It passes that fraction straight to the interpolator, then blends startRotation and targetRotation with the result. Nothing stops the fraction from going past 1 once the animation time runs out. Because the runnable is posted again and again, a late frame can therefore give a t beyond the target and overshoot the rotation. I clamp the fraction with Math.min to 1 so the last frame lands on targetRotation exactly.

Halving a value below -180 is simply wrong. Dividing an angle by two changes its direction, and it does not normalise it. The proper fix is to add 360, which keeps the same heading inside the range, so -270 maps to 90. One addition is enough for anything down to -540, which the blend of the two rotations probably never goes below, though the possible input range still needs a look. The comment has to change to match. A test should check that -270 gives 90, that -180 passes through unchanged, and that an elapsed time greater than ROTA_DURATION yields targetRotation.